The protocol enum for a user's implicit relationship, like its sibling enums under User, Place and PeekHost, does not compile. Its imports and signatures name protobuf's nested descriptor and enum-map types with a dollar sign, as though they were top-level classes, and javac cannot resolve those names. The enum should build against the protobuf library while keeping its behaviour and public signatures: the value map, the value and type descriptors, and lookup by descriptor.

Today the enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf, and uses those names in internalGetValueMap, internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). In Java source a nested class is named with a dot, so these imports look for top-level classes that protobuf does not provide. The binary name with a dollar sign is not valid here. I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type by its dotted name, but qualifying through the outer class keeps the names close to what is there, needs one import fewer, and makes clear which library class each type belongs to. I apply the same change to the ApnTokenCert, AuthType, Relationship, Place Database and PeekHost Type enums so they all build the same way.

The behaviour must not change. getDescriptor still picks index 2 of User's enum types, and valueOf still throws IllegalArgumentException for a descriptor from another enum. I am keeping the dollar-sign names of the project's own classes, such as WireData$User and WireData$User$ImplicitRelationshipValueMap, because they are probably real classes in this package, but that still needs a look. A test should compile the enum, check that getDescriptor().getValues().get(index) round-trips through valueOf for every constant, and check that a foreign descriptor is rejected.